Tapping the pager entry with destination 0 opens the DemoMainViewPager screen, but the demo entry point should now be the DemoTabALL screen. Destination 0 should take users straight there. Every other value, including negative ones, should still open MainViewPager.

Right now PagerClickListener switches on the destination value. For 0, it calls getClass() on the subscription, which throws NullPointerException when the subscription is null, so no activity starts in that case. Otherwise it starts an Intent for DemoMainViewPager and returns. The default branch leads to MainViewPager. The only thing that needs to change is the target class for case 0. So I swap the Intent target and the import to DemoTabALL, and I update the class comment so it names the right screen. I keep the null guard, the early return and the default branch as they are. Related screens are being retargeted at the same time, for example the subscribe result now opening MainViewPager. So DemoMainViewPager is probably on its way out, but I'll check that nothing else still launches it.

I also need to confirm that DemoTabALL is a registered activity in the manifest. Otherwise startActivity will fail at runtime. A test should pin down three things. Destination 0 produces an Intent whose component is DemoTabALL. Values other than 0, including a negative one, produce MainViewPager. A null subscription on destination 0 throws before any activity is started.